The Thai message bundle for WclMessageResources reports its class and bundle name under the com.ibm.ps.wcl.nls package, which doesn't match the package the WCL message resources are expected to live under (com.ibm.psw.wcl.nls). Anything resolving or identifying the bundle by these names gets the wrong one, so they should be corrected.

WclMessageResources_th is a ListResourceBundle that exposes two public constants, CLASS_NAME and BUNDLENAME, both currently set to "com.ibm.ps.wcl.nls.WclMessageResources". The package segment "ps" looks like a typo for "psw". Code that loads the bundle by BUNDLENAME, or logs and compares against CLASS_NAME, would point at a base name that probably doesn't exist. That would make Thai lookups fail or silently fall back to another locale.

The fix is to correct both string values to the com.ibm.psw.wcl.nls prefix and leave the key constants and message content alone. Since these are public static final Strings, callers in other classes may have inlined the old values at compile time, so they probably need recompiling. It is also worth checking whether the other locale variants share the same typo. A test should assert that both constants equal the base name under com.ibm.psw.wcl.nls and that ResourceBundle.getBundle with BUNDLENAME and the Thai locale resolves to this class.